Logging in the connectivity verifier, and in several other networking classes, calls Timber through odd shorthand names such as Timber.n and Timber.g. It is hard to tell which log level each call uses. The calls should use the standard Timber level methods, keeping each message at the level it plainly means: warnings for IP conversion failures and info for trace responses. That way log output can be filtered predictably.

In ConnectivityVerifier, each InetAddress.getByName call sits in a catch block for the alwaysExcluded and alwaysIncluded IP lists. A failure there logs the exception through Timber.n. The outside-tunnel trace success logs through Timber.g. Those names are unclear, and nobody reading the file can tell the level. Since nothing is thrown, a failed conversion is a recoverable problem worth flagging, so it should be Timber.w. The trace response is diagnostic detail that is still wanted in normal logs, so it should be Timber.i.

The same shorthand appears elsewhere. There are Timber.a.n, Timber.a.a and Timber.a.g in VpnWarpTunnel, Timber.g and Timber.n in CaptivePortalDetector, DiagnosticsManager and the trace loggers, and a Timber.Forest.d call. All of these should move to the plain w, i and d methods too, so the whole codebase uses one convention rather than a mix. I only change the method names and drop the a and Forest qualifiers. The message text, the concatWithException wrapping and the analytics event logged on trace success stay the same. A test could plant a Timber tree, feed in an unparseable IP, and assert that a warning-priority entry is recorded. It could also check that a successful outside-tunnel trace produces an info-priority entry.